The adapters that inflate data-binding rows get their binder mapper from `androidx.databinding.f_2.a`, a name that is unclear and says nothing about what it is. They should use the mapper under the standard DataBindingUtil name, so readers can follow the code and it matches the library's usual API.

In `ChatAdapter.onCreateViewHolder`, the sender branch and the receiver branch each read a `DataBinderMapperImpl` from `androidx.databinding.f_2.a` into a local `mapper`. Then they inflate through `ViewDataBinding.k` with the layout and parent and wrap the result in `SenderViewHolder` or `ReceiverViewHolder`. `QuestionAdapter` reads the mapper the same way. Nobody reading `f_2.a` can tell what it refers to, and it ties these adapters to a name outside the library's normal surface.

I'm pointing both branches here, and the one in `QuestionAdapter`, at `androidx.databinding.DataBindingUtil.sMapper`. That is the conventional home for the mapper. I'm changing only that reference. The binder-field reads, the `ViewDataBinding.k` calls, the casts and the holder construction all stay as they are, so inflation should behave the same. The `DataBindingUtil` class has to expose a static `sMapper` of type `DataBinderMapperImpl`, which probably means other files change with this. Any other reader of `f_2.a` still needs a look. A test should confirm that sender and receiver rows still inflate and bind through `ChatAdapter`, and question rows through `QuestionAdapter`.